The handlers that write sync messages all call their outgoing-message sink `dispatcher`. The handlers don't dispatch anything, though. They queue each change to be recorded and synced later. Rename the field and constructor parameter across these handlers, starting with HarvestWeightCheckHandler, so the name says what the object is for.

HarvestWeightCheckHandler holds a SyncMessageSink in a field named `dispatcher`, set from a constructor parameter of the same name. Its one use is to `enqueue` the HarvestWeightCheck message after setting values like HWC_WEIGHT and HWC_TARGET_WEIGHT. Nothing is sent at that point; the message is only queued. That makes "dispatcher" a misleading name. I'm renaming it to `changeLog`, which matches the job: keeping a log of changes to sync.

This is a pure rename. The type, constructor parameter order, `super(database, false)` and the enqueue call stay the same, so behaviour doesn't change. It only helps if it's consistent, so I'll apply the same rename in SettingSaveHandler, PickingHouseTotalUpdateHandler, PickedQuantityUpdateHandler, StockTransactionSaveHandler, SavePickingAreasHandler and StockSaveHandler. StockSaveHandler takes a SyncMessageSender rather than a sink. Callers pass arguments by position, so they shouldn't need edits. Existing tests just need to keep passing and still see the message reach the sink.